Calling toString on a DataDetail throws a NullPointerException whenever screenModel, appInfoModel or appIntroModel has not been set. That makes logging or debugging a partly built payload crash. toString should always succeed and show unset cards as "null".

Right now toString in DataDetail appends count and code, then calls toString() directly on screenModel, appInfoModel and appIntroModel. The card fields have no default value, so any detail object whose cards have not all been set throws a NullPointerException as soon as it is printed. The class Javadoc and the inline comment even admit this and put the burden on callers to set all three cards first. That is a bad contract for a method that is usually called from logging.

I could add explicit null checks around each card. But StringBuilder.append(Object) already goes through String.valueOf and writes "null" for a null reference. Passing each card straight to append is the smallest fix and keeps the output format exactly the same for fully populated objects. I will also update the Javadoc and the inline comment so they describe the "null" output instead of the exception. A test should call toString with each card left null in turn and check that it returns without throwing and that the text contains "--screenModel:null" and so on. It should also confirm that a fully populated object still prints each card's own toString.